The game-driving test helper (the Phone class) can press keys and wait for frames, but it gives a test no way to walk Hilbert to a chosen terrace cell. A weather test needs him to hop onto a cell that rain has turned to rain water, wherever he happens to stand. Tests want a single step toward a target that they can repeat until he gets there.

Phone today holds keys, steps frames and reads pixels. A test that must reach a particular cell would have to work out the route by hand, and that route depends on where Hilbert starts and on the level's layout. I add one helper on Phone. It runs a breadth-first search backwards from the target over fama.myMap, using isTerrace and step(d). For each reachable cell it stores the direction d of its first hop toward the target, and it marks the target itself with the sentinel 4. A breadth-first search from the target once per call is simpler than caching, and it stays correct as the map changes under rain. If Hilbert is already on the target, the call just advances one frame, so a caller's loop still moves forward.

The direction index has to map onto UP, DOWN, LEFT, RIGHT in the order step(d) uses; that ordering probably needs a check in MyMap. The test that uses the helper bounds its loop to 50 hops. It then pins that stepping onto the rain-water cell turns it back to green (value 2) and that glassNum matches the count of green cells.